There is no test yet for commenting on an article right after replying to one of its comments. Once a reply to comment cm3 on article n1 is sent, the bar's comment button should post a plain comment on the article again, not another reply. This journey (J36) needs a test so that the reply target cannot quietly stay stuck.

The comment tests already sign in, open NewsDetailsActivity for an article, and wait until the backend stores an item with the right subject and text. A reply is sent by calling onPathSelected("cm3", 2) on the page, then typeAndSend. What is at risk is state: the page probably keeps the reply target after sending. If it does, the next tap on tv_comment would send a second reply to cm3. So the test replies, waits until the reply is stored, then taps tv_comment and sends new text. It passes only when a stored item with that text has no atCommentId, which marks a plain article comment.

The app's click throttle counts real wall-clock time, so idling the looper is not enough to get past it. I put in a real Thread.sleep of 510 ms before the tap so it is not swallowed. Both stored items are removed in a finally block, so a failed run does not leave data behind that would affect other tests.